The activities and view holders still cast every findViewById result to its view type, even though the generic findViewById already returns the type being assigned. The casts are noise, and lint flags them as redundant. We want them gone across the app, with no change in behavior.

In WebViewActivity, onCreate looks up the Toolbar, the ProgressBar and the WebView through findViewById, and each result is cast explicitly. The other activities, fragments and FastItem view holders do the same. Since the compile SDK made findViewById generic, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. The lint warnings they trigger bury the ones that matter. A few holders also end in a stray double semicolon, and I'll clear those in the same pass.

I'm only dropping casts and keeping the declared types. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. Comments that talk about "the cast", like the one on base_container in BaseActivity, need rewording so they describe the requirement instead. I'll check the remaining files for other casts. The change needs no new tests; an ordinary build and launching each screen should be enough.